The distort-partly screen's fields are named for things they do not hold. The fields called shapeWidth and shapeHeight actually hold the shape's centre, while shapeX and shapeY hold its size. touchX, touchY, dragX and dragY are really the edges of the drawn image, and stepSize is the button's stage. Anyone reading the code that converts the selection to full-image coordinates, or the code that keeps the shape inside the image, is misled into thinking the maths is wrong. I want every name and comment to match what the value is, with no change in behaviour.

This runnable scales the user's selection from preview coordinates to full-image coordinates before the effect runs. For each axis it multiplies by the full image size over the scaled preview size. The first two results come from shapeX and shapeY and are the effect's size. The next two come from shapeWidth minus touchX and shapeHeight minus touchY, which give the centre relative to the image's top-left corner. The radius for the circular effects is n / 2, half the horizontal size. The arithmetic is right, but the names say the opposite: a "width" minus a "touch" position gives a centre, and "X" multiplied by a scale factor gives a size. The comments are just as confusing, down to the example that calls shapeX 40 a coordinate.

The cause is in the activity's field declarations. shapeWidth and shapeHeight start at 100 and are set to half the preview size in the init task, so they are a centre. shapeX and shapeY start at 40 and are the shape's extent. touchX and touchY are where the bitmap is drawn. dragX and dragY are those values plus the bitmap's width and height. Even the doc comment there describes a 100x100 box at (40,40), which is backwards. I will rename them to shapeCenterX and shapeCenterY, shapeWidth and shapeHeight, and imageLeft, imageTop, imageRight and imageBottom. stepSize becomes step, because it is a stage (1 place, 2 size, 3 close) and not an increment.

I could leave the fields alone and only fix the comments. But the bad names would still show up at every use: the overlay's bounds clamping, the click listener's "has a shape been drawn" check, and this conversion. Renaming is the only way to make each expression read correctly where it stands. Reusing the name shapeWidth for a different meaning is risky, so I have to rename every reference in every file in one pass, because the build will not fail on a missed one. A stale reference that still compiles would silently swap the centre and the size.

The work touches several files. The activity needs its declarations and doc comments updated. The init task sets the centre and the image edges. The overlay view draws the bitmap, draws its border and clamps the circle. The click listener checks step and tests whether shapeWidth or shapeHeight is above zero. The effects test reads the image's top-left corner. In this runnable I switch the size terms to shapeWidth and shapeHeight and the centre terms to shapeCenterX minus imageLeft and shapeCenterY minus imageTop. The explanatory comments follow the same names. Things I leave alone: the circle clamp uses shapeWidth / 2 on both axes, and the radius is derived from the horizontal size only. Both are existing behaviour that the rename does not change.

A test should confirm that nothing moved. The existing pixelate-area test touches the centre relative to imageLeft and imageTop, presses the button, and then touches again to set the size. It should still produce the same output as before. It would also be worth checking that a circular effect placed near an edge is still clamped inside the image bounds. The button should still go from stage 1 to 2 to 3, and stage 3 should still close the screen.